BookmarkedGoodsFragment registers and unregisters its goods and style listeners on MarketDataStores through a throwaway one-letter local alias. This makes simple lifecycle code harder to read and grep. The calls should name MarketDataStores directly, with identical behaviour and ordering.

Right now onPostInitialize calls super and then copies MarketDataStores into a local named l before adding goodsListener and styleListener. onDestroyView does the same before removing them, and only then calls super.onDestroyView(). The alias adds nothing, since MarketDataStores is referenced like an object and reading it twice gives the same target. The name l also hides what is being touched, which is bad in code whose ordering matters. The comment says the callbacks read the loading view and adapter, so removal has to happen before super tears down the view.

I will call MarketDataStores directly in both methods and keep the order exactly as it is: add after super in onPostInitialize, remove before super in onDestroyView. The same kind of alias cleanup probably belongs in the cookie dump helper and in WebActivity. Behaviour does not change, so the existing tests should pass unchanged. A useful check is that no listener callback fires after onDestroyView.